The persistence code for RptExecutableEntityEvent builds its insert and update statements by passing column names to the database accessor's row builders as a loose list of string arguments. The accessor's row-building API is being reworked, and it now expects the column set as one explicit string array. Call sites that still spread names out no longer fit the API. For single-column calls in particular, a lone string could be read as some other argument. This class should be brought in line with that convention. Every statement must keep the same columns, order, cache names and parameter binding as today.

Right now this class calls accessor.createInsertRow and accessor.createUpdateRow with the table name, optionally the "ID" key column, a null, and then the column names as separate trailing arguments. It does this for the single-attribute insert and update on CMN2_RptExecutableEntityEvent, which use category, uuid, shortName and rptEventId. It does the same in the two places that set the RoleBasedMcDataAssignment foreign key on CMN2_RoleBasedMcDataAssignment. The three reference-table inserts for rptServicePointPost, rptServicePointPre and executionContext work the same way. Each result goes into createPreparedStatement under a fixed name and is cached there, so the builders only run on first use.

The need comes from the accessor side. The same rework touches sibling entities. CompuMethod's calls now wrap their names in new String[] {...}, and its createSelectIds call changes its null cast from String[] to String. SwAddrMethod now treats the builders' results as PreparedStatement rather than String. Together these suggest the accessor's trailing column parameter is probably no longer a plain varargs, or now sits next to an overload. The exact signatures still need a look in DatabaseAccessor. Either way, the convention the other entities follow is an explicit array, so this class has to match it.

I could add a helper that takes varargs and forwards an array. I could also reorder arguments to dodge the ambiguity. I'd rather not, because the other generated classes just write new String[] {...} inline, and keeping every entity in the same form is what makes them easy to compare and regenerate. So the change is mechanical: wrap each column list in an explicit array and touch nothing else.

The one-column cases are the edge I care about most. They are the two RoleBasedMcDataAssignment_RptExecutableEntityEvent_ID updates. With a single bare string, the compiler could pick a different overload, or treat the string as something other than a column list, and the statement would silently change shape. Wrapping even a single name in an array removes that doubt. Column order inside each array must stay exactly as it is. The code that binds the insert statements starts with setLong(1, m_dbId) and setLong(2, otherId). That only lines up if "ID" stays first and the foreign-key column second in the reference-table inserts. The single-attribute setters depend the same way on category, uuid, shortName, rptEventId. The null third argument and the "ID" key argument to createUpdateRow stay as they are. So do the prepared-statement cache names.

Beyond this file, every other entity that calls these builders with spread-out names needs the same treatment. The shown siblings are already being converted, but the rest of the generated model is worth searching for createInsertRow, createUpdateRow and createSelectIds call sites. There may also be a generator template that emits this pattern, and it should produce the array form too, or the next regeneration will undo this.

A test should pin down that the SQL produced for each of these cached statements has the same table, the same columns and the same column order as before. It should also show that the parameter indexes the code binds still match. A round trip through the database is the useful check: save an RptExecutableEntityEvent with its attributes and its service-point and execution-context links, update it, reload it, and compare. That should cover inserting, updating and unsetting the McDataAssignment link, since the unset path reuses the same single-column update.